The click listener for the machine settings screen refers to activity views by names that say nothing about what they are. The copy buttons for the VNC, VNC-port and SPICE addresses are called port_run_vm, empty_linear_vm and space. Their text fields are displayLabel, displayPortLabel and thirdCopyText. The SPICE audio row is dependentOptionView, and the row that decides whether CPU flags go into the summary is zygiskRow. This makes the listener hard to read and easy to break. These views should have names that match their purpose, and the screen should behave exactly as it does now.

In the listener, the sound case checks soundSwitch. It sets the alpha of dependentOptionView to 1.0f or 0.5f and enables or disables spiceAudioCheck to match. Cases 3, 4 and 5 each pulse one view with ThemeUtils.pulseScale, read a label's text at click time, put that text on the clipboard and show the Copied toast. Each of those cases also calls activity.getApplicationContext() on its own line and throws the result away. Later, the summary text adds the flags section only when zygiskRow is VISIBLE. The logic is fine, but the names mislead. A TextView called space is really the SPICE copy button. A view called zygiskRow decides whether CPU flags are shown. Anyone reading this switch has to go back to bindViews to learn what each case touches.

I want to rename the fields on CqemutActivity itself rather than add comments or local aliases in the listener. Aliases would leave the misleading names in every other class that uses them. The watcher that fills in the VNC address and port labels, and the toggle listener that dims the VGA and NVMe groups, use the same kind of names. One consistent name per view across the activity and its listeners is the point. So the new names are vncAddressCopy, vncAddressText, vncPortAddressCopy, vncPortAddressText, spiceAddressCopy, spiceAddressText, spiceAudioRow and cpuFlagsGroup. While I'm in cases 3 to 5, I'll drop the bare getApplicationContext() calls. They have no effect, and the toast already gets its context separately.

The main risk is a rename that points at the wrong view. Each new name has to resolve to the same R.id binding as the old one did. In bindViews I need to check that the binding for each old name now assigns the new field. I also need to check that no listener still refers to an old name. Leftover-binding comments such as the one about R.id.linear135 should name the new field. The copy cases must keep reading the text at click time, so an empty field still copies an empty string. The flags check must keep testing the same view's visibility, not some other group.

Other code has to change at the same time. The field declarations in the activity, its binding code and every listener or watcher that uses these fields all need updating. The project probably won't compile until every reference is changed, which helps catch missed spots. Any reflective or string-based lookups, if there are any, would still need a separate look.

A test should check three things. Each copy button puts exactly the current text of its matching field on the clipboard, including when that text is empty. Toggling sound sets the SPICE audio row alpha to 1.0 or 0.5 and enables spiceAudioCheck only when the switch is on. The flags section shows up in the summary exactly when cpuFlagsGroup is visible.